On the image data screen, deleting or removing photos while a page is loading or refreshing can crash the app or leave the grouped folder list wrong. The delete paths and the page loader all read and change the same in-memory list of files from different background threads with no coordination. Separately, if loading a page throws, nothing handles the error, so the app crashes or the screen waits forever for data. The screen should stay consistent under overlapping deletes and loads, and a failed load should still report back to the view, with an empty result.

The presenter keeps one `curDataList` of `DMFile` entries, and several background callables touch it. Two callables on `Schedulers.computation()` walk it with an `Iterator`, remove matching entries, and then regroup it with `DMFileChangeToImageFolderUtil.changeTo`. The page-loading callable, which per its comment runs on the io thread, calls `resetPagerParam()` and clears the list when `isAdd` is false. After fetching a page into `tmp`, it marks selection on existing entries, appends `tmp`, and regroups. Nothing orders these steps against each other, so a refresh clearing the list while a delete iterates it can throw `ConcurrentModificationException`, and an append racing a removal can regroup a half-changed list. The load subscription also passes only an `onNext` action, so any exception in the callable has no handler and the view's `onLoadData` is never called.

I want each compound step to run as a unit: iterate, remove, then regroup in the delete paths, and mark, append, then regroup in the loader. A synchronized list wrapper or `CopyOnWriteArrayList` doesn't fit. The wrapper doesn't make a whole iteration atomic, and the copy-on-write list's iterator doesn't support `remove`. So I'll lock on the presenter instance itself, `DataImageActivityP.this`, around those blocks. In the loader I'll hold the lock only around the reset-and-clear and around the merge-and-regroup, not around the page fetch in between, so a slow fetch doesn't block deletes. That means a delete can slip in between the clear and the append. I think that's acceptable, because each step still sees a whole list. I should check whether anything else in the presenter, or anything reading `curDataList` or the pager fields from outside these callables, also needs to take the same lock.

For the error path, I'll add an error action that calls `getV().onLoadData` with an empty `ArrayList<ImageFolder>`, the same `isAdd`, and `false` for what is probably the completion flag. That way the view can end its loading state without being told paging is finished. It still reads `getV()` the same way the success path does.

A test should run a delete and a non-append refresh against the same presenter at the same time and check that neither throws and that the final folder list matches the surviving files. It should also make the page fetch throw and check that the view gets `onLoadData` once with an empty list and the caller's `isAdd`.